When a stored preprocessing result holds a value of 1000 or more, it is written with a thousands comma, such as "1,234.5". Reading it back with Double.parseDouble then fails. Every value must round-trip cleanly, whatever its size.

The entity joins its results into one string. Each value is formatted by a NumberFormat for Locale.ENGLISH with at most four fraction digits, and each is followed by SEPARATOR. The comment says English is chosen so that Double.parseDouble can read the text back. But an English NumberFormat groups digits by default, so 1234.5 becomes "1,234.5". That text fails to parse, and probably breaks whatever splits on the separator and reads the values. The values are probably minutes after an 18:00 night start. A late wake time can pass 1000 minutes, so this is a real case, not a theory.

The smallest fix is to turn grouping off on the formatter I already have. That keeps the four-digit rounding and the '.' decimal point. Switching to String.format or Double.toString would change the rounding and the output shape. Negatives, such as the -1 sentinel, and small values are not affected. A test should round-trip values such as 999.5, 1000, 1234.5678 and 123456.789 through the string and parse each part back.